This collector handles several flows, but its state holders and scopes are typed with names that say nothing, like `ecc` and `u85`. Coroutines are also started through a helper whose name, `g4i.C`, is just as unclear. Anyone reading a branch has to look up what these types are before they can follow it. The state holders should read as Compose mutable state, the scopes as coroutine scopes, and the launch calls as clearly named launches. Every branch must behave exactly as it does now. The same clean-up is underway in the sibling lambda and dispatcher classes.

Today the secondary constructor takes `third` and `first` as `ecc<*>` and hands them to the primary constructor in the order first, second, third. The branches then cast their fields to `ecc`. In the enabled-flag branch, `third`'s value is invoked as a two-argument predicate. In the back-event branch, `first` is set to true only when `third`'s list has more than one entry. In branch 11, `third` keeps the first event it sees and `first` always gets the latest one. Coroutines are started with `g4i.C`, in the runner's scope and in `second` cast to `u85`. These names are unclear, but the way they are used matches Compose's `MutableState` and kotlinx's `CoroutineScope`. I want the code to say so directly.

I could add aliases for `ecc` and `u85`, but that keeps the unclear names as the source of truth. So I will use `MutableState` and `CoroutineScope` directly and import them. For launching, I will move to a clearly named `launch` that keeps the same positional shape: scope, two nulls, the block, and the trailing 3. Switching to a direct kotlinx `launch` at each site would mean reinterpreting those arguments one by one, which adds risk to what should be a rename. Types such as `cxe`, `gzh`, `l9j` and `zyh` stay as they are for now, because I have not yet checked what they are.

The casts stay unchecked, just as they were, so erasure behaves the same. I must keep the `third`-before-`first` parameter order in the secondary constructor and the swap into the primary constructor exactly as they are. Callers that pass state holders into this constructor need a look to confirm they pass `MutableState` instances. The same rename is happening alongside in `TimedSuspendLambda`, `LambdaDispatcher3` and `MultiActionLambda3`, and the new launcher has to exist for all of them.

Since nothing should change in behaviour, tests should pin down the branch logic. A back event with zero or one list entries must leave `first` untouched. Branch 11 must never replace a non-null initial event, while `first` tracks the latest one. An empty stack must still call the listener, with null. In the runner branch, the event must be forwarded downstream without waiting for the launched side effect. The inverted fraction in branch 11 should also stay as it is, with 0.25 giving 0.75.